The method that pulls the date-bearing query groups out of a caller's list currently rebuilds that list: it copies the non-date groups into a second list, clears the original, and refills it. I want the date groups removed from the caller's list directly, without the extra list or the clear-and-refill.

Right now the loop walks queryList with an iterator and sends each group into one of two places. Groups where queryGroupContainsDate is true go into dateList, and the rest go into nonDateList. After the loop, queryList is cleared and refilled from nonDateList. The end state is right: the caller keeps the non-date groups in their old order, and dateList is returned in input order. But it builds a temporary list holding every non-date group and rewrites the caller's list twice.

I already have the iterator in hand, so I'll call iterator.remove() on each date group right after adding it to dateList, and drop nonDateList and the clear/addAll step entirely. That needs queryList's iterator to support remove. That holds for ArrayList and LinkedList, but I should check what callers actually pass in. A test should confirm that both lists keep input order, that nothing is lost or duplicated, and that all-date and no-date inputs work.